In the generated navigation action class inside ShortcutsFragmentDirections, calling getIsChangePassword() when the isChangePassword argument was never set throws a NullPointerException. The same failure breaks equals, hashCode and toString on that action. The getter should return the declared default of true, matching what getArguments already produces, so that an unset action behaves consistently everywhere.

Right now getIsChangePassword() casts arguments.get("isChangePassword") straight to boolean. When the setter was never called, the map has no entry, so get returns null and unboxing it throws a NullPointerException. The existing comments say so, and they note that getArguments falls back to true instead. equals first checks that both sides agree on containsKey for the key, then calls the getter, so two unset actions blow up there. hashCode reads the same getter, and the comments say toString does too, so they fail the same way.

The cause is in the getter alone, so I'll fix it there. It should return the map value when containsKey says the key is present, and true otherwise. That matches getArguments, and equals, hashCode and toString become safe without touching each one, since they all read through the getter. A null-check in every caller would copy the default into several places. The comments around equals and hashCode then need to describe the default-true behaviour. A test should cover an action with no setter call: the getter returns true, and equals, hashCode and toString all run without throwing. It should also check that an explicit false still comes back as false.